The SDK initialization code in RallavelSDK has several readability problems that make it harder to maintain. The deprecated initialize wrapper uses odd lambda parameter names. A local variable name has a typo. The config-loader lookup is written verbosely and then needs a non-null assertion. The metadata flag read from "PWInitOldFormat" sits in a variable called apiVersion, which misdescribes what it holds. This should be a pure cleanup: clearer names and idiomatic Kotlin, with no change to how initialization, ad network registration, config loading or metadata parsing behave.

The deprecated initialize forwards to start with a PWInitCallback whose parameters are named success_ and _error_. The leading underscore and trailing underscores read badly, and the error value is never used. I'll name the first parameter succeeded, which also avoids shadowing the outer success callback, and use an underscore for the ignored error. In start, AdNetworkRegistry is put into a local with a typo in its name, adNetworknRegistry, and used only once. I can call registerAdNetworks directly on a fresh instance, and the order stays the same: after sessionManager is set and before the application info is read.

The config loader step declares a local configLoader that shadows the property. An if/else builds a new PWConfigLoader when the property is null and otherwise reuses it. The result is then dereferenced with !! inside the try. An elvis expression does the same thing in one line, and because its result is non-null, the !! can go. I'll keep the shadowing local rather than assign to the property. The surrounding comment says an existing loader is reused and reset clears it, and I should still check whether anything expects start itself to store a newly created loader. This change must not alter that. The catch branch, with its fallback to PWAnalyticsSettings.auto and the failed response log, stays as it is.

In the metadata builder, getBoolean("PWInitOldFormat", false) is assigned to apiVersion and passed as localFile. It is a flag, not a version, so I'll call it oldFormat. The default of false for a missing key must stay. None of this should change behavior, so the existing tests are the check. A useful one would assert that initialize calls success only when start reports success, and that a loader already set is reused rather than replaced.